The empty-conversations binding class does not line up with the data binding library it extends. Its constructor, binding pass, pending check, invalidation and field-change hooks use short, unclear names instead of the library's own, so the framework's calls do not land on this class's logic and the file is hard to read. The class also gives no way to set its `archived` variable by variable id, so code that binds layouts generically cannot drive it. The class should match the library's standard surface and accept the archived flag through the generic variable setter.

Right now the class takes a `f_2` component and maps its four view slots through `ViewDataBinding.D`. It overrides `g`, `q`, `v` and `E`, and `setArchived` calls `f(5)` and then `H()`. The logic itself looks right. Flags are taken and cleared under the lock during the binding pass, `v` resets `dirtyFlags` to 0x2 so the first pass binds every text, and `E` returns false because nothing here is observable. The trouble is that none of these names say what they override. From the bodies they act as the library's executeBindings, hasPendingBindings, invalidateAll and onFieldChange, with `f` as notifyPropertyChanged and `H` as requestRebind. The class also has no setVariable override, so binding the archived flag by id does nothing.

I'll rename each member to its library meaning and leave the bodies alone: the component type becomes `DataBindingComponent`, `D` becomes `mapBindings`, and the overrides become `executeBindings`, `hasPendingBindings`, `invalidateAll` and `onFieldChange`. Inside `setArchived` and `invalidateAll`, the calls become `notifyPropertyChanged` and `requestRebind`. I'm not adding a layer that maps the short names onto the library. The overrides have to carry the names the library calls, and two names for one method would only hide that.

For `setVariable`, I follow what `setArchived` already uses: id 5 is the archived variable, since that is the id it notifies with. For id 5 the method casts to `Boolean`, calls `setArchived`, and returns true. Any other id returns false, so callers can tell it wasn't handled. One edge case: a null passed for id 5 fails when it unboxes, because the setter takes a primitive. I'll keep that in line with the setter's contract and not guess a default.

The same cleanup is under way in the order-item, application-review and professional-appointment bindings. It still needs checking elsewhere, though. The order-item constructors, for example, still name `f_2` in their parameters after the import changes, so I'll check every binding class, and the base classes they extend, for leftover short names before this compiles. A test should inflate this binding and check four things: `hasPendingBindings` is true after construction, `executeBindings` clears it, `setVariable(5, true)` returns true and marks the binding dirty, and an unrelated id returns false and leaves the flags alone.